In the Retrofit service interface, many method names say nothing about the endpoint they call. loadInfo fetches match_stats, loadTeams fetches ads, loadSchedule fetches live_matches, loadStats fetches news, loadNotifications fetches matches, loadCommentary fetches points_table, loadFixtures fetches match_squads, and loadVenues fetches tips. Anyone reading a fragment's network call is misled about what data comes back, which makes the screens hard to maintain and easy to break. Each of these methods should be named after its endpoint, both in the interface and in the client wrapper. Every caller should keep working, and the HTTP requests should stay the same.

Each method in ApiServices is a Retrofit declaration whose @GET value fixes the path. The Java method name plays no part in the request. So the names are only for readers, and right now they are wrong for eight methods. loadFixtures, for example, returns List<SquadModel> from match_squads, and loadVenues returns List<TipsModel> from tips. SportsApiClient mirrors these names one-to-one, so fragments call things like loadCommentary when they want a points table. The cause is plain: the names do not match the paths. I will rename them to match. loadInfo becomes loadMatchStats, loadTeams becomes loadAds, loadSchedule becomes loadLiveMatches, loadStats becomes loadNewsList, loadNotifications becomes loadMatchList, loadCommentary becomes loadPointsTable, loadFixtures becomes loadMatchSquads, and loadVenues becomes loadTips.

I am keeping the @GET paths, parameter maps and return types as they are, so the wire behaviour does not move. The callback classes in SportsApiClient also have misleading names: loadNewsList enqueues a MatchCallback, loadMatchList a NewsCallback, and loadLiveMatches a ScheduleCallback. Renaming or reassigning those would change which callback shapes onSuccess, and that is a behavioural question. I am leaving them out of this rename and will probably look at them separately.

Every call site has to follow. That means the wrapper methods and their doc comment in SportsApiClient, which names loadTeams and loadFixtures, along with the callers in AdsBannerFragment, NewsFragment, PointsTableFragment, TipsFragment, SquadFragment, MatchStatFragment, LiveMatchesFragment and the Kotlin match-list screen. SeriesFixturesFragment also calls the matches endpoint, so it moves to loadMatchList too. LiveMatchesFragment has its own private helper named loadSchedule. It is local to that fragment, so I can leave it; only its call into the client changes. Because Java and Kotlin both compile against these names, any caller I miss will fail the build rather than fail silently. A project-wide search for the old names is still worth doing.

A test should check that each renamed service method still requests the same relative path and still sends the query map. A mock server that records request paths would show this. The test should also check that loadLiveMatches sends no query parameters and that the ArrayCallback-backed loadAds still delivers a list to onSuccess.